The FanCoin leaderboard, opened from the profile menu, the main header, a referral push and the coin-received screen, is only a plain ranked list of fans. It should be the full coin screen instead: the fan's rank and coin totals, with the top fans board, coin history, redeem page and wallet one tap away. The wallet also depends on transfer limits and fee options that the app's normal flow does not seem to store anywhere before it opens. The wallet should show the backend's real limits and fees when a fan reaches it from the leaderboard.

Today LeaderBoardActivity subclasses TopFansActivity and overrides only the title and the backend command, so it is the same list as the top fans board, fed by "getleaderboard". TopFansActivity has the two hooks, getTitleRes and getCommand, only for this. WalletActivity reads its transfer limits and fee flags from preferences. The wallet test writes minusdttransferqty, maxusdttransferqty and the three isfnctransferfee flags straight into the default preferences, and that suggests nothing in the app writes them before the wallet opens.

The coin screen already exists as CoinsFragment. It handles the "getleaderboard" response and stores isenabledtrnfc and hasbsaccount from it. So I'll make LeaderBoardActivity a plain AppCompatActivity that puts a CoinsFragment into android.R.id.content. I'll do that only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment. I'll use commitNow so the fragment can be found right after setup. I could keep the subclass and add a wallet button to the list, but that would copy what CoinsFragment already does. With the subclass gone, TopFansActivity can hard-code R.string.top_fans and "topfans" and drop both hooks. The fragment's own back icon has to close the activity. I still need to check that CoinsFragment does this when hosted this way.

In CoinsFragment's success branch I'll store the limits and fee flags from the same response through PrefUtils setters, right next to isenabledtrnfc. That means Minfnctransferqty and Maxfnctransferqty, minusdttransferqty and maxusdttransferqty, minusdtransferqty and maxusdtransferqty, and the three isfnctransferfee booleans. The key spellings differ: there are capital M's and both a "usdt" and a "usd" pair. I have to copy each key exactly. Also, optInt and optBoolean fall back to 0 and false, so a response that lacks a key will overwrite an earlier value with zero. That is probably fine, because the backend is what the app should trust. WalletBinding's copyAddressButton also changes from an ImageView to a TextView to match the layout.

Another edge case is the comment in CoinsFragment itself: the stored hasbsaccount only takes effect the next time the view is created. So the wallet section shows on the second visit, not the first. A realistic test has to open the leaderboard once and wait for hasBsAccount. Then it opens the leaderboard again, waits for walletLayout to be visible, clicks it, and builds WalletActivity from the started intent. The test also has to mark the fan as logged in, and it no longer seeds preferences by hand.

The wallet test should check that minMaxText reads "Min: 10 Max: 5000" and the USDT fee is still "1.00". That proves the limits came from the backend through the leaderboard and not from seeded values. The old leaderboard test in TopFansJobsTest ranked the list and checked the "You" label. It no longer fits once the leaderboard stops being a list. I'll move the "You" check for the signed-in fan into the top fans test, and point its chat click at ivy's row.